FloatWindowFragment overrides its lifecycle methods and calls its host accessors under opaque short names: F0, S1, N0, Y0, d1 and S0 for the callbacks, and F(), z() and O() for context, activity and tag. Nobody can tell from a glance that F0 is attach-time setup or that Y0 logs the pause. Other fragments in the project have the same problem. I want this fragment to use the standard Fragment names for these callbacks and accessors, so it reads and maintains like ordinary Android code. Its behaviour must stay exactly as it is today.

Today FloatWindowFragment extends BaseFragment and overrides methods named F0(Context), S1(Bundle), N0(), Y0(), d1() and S0(boolean). Each one calls super under the same name. From what the bodies do, these are the attach, create, destroy, pause, resume and hidden-changed callbacks. F0 keeps the ContentCallback when the host is a ReadActivity. S1 restores windowType and source from the saved bundle. N0 unsubscribes eventListener from GlobalEventBus. The last three log under "log_float" with the suffixes "--->onPause", "--->onResume" and "--->onHiddenChanged-->". Inside the class, F() is used where a Context is needed and z() where an Activity is needed. O() supplies the tag that prefixes those log lines.

The trouble is readability. The log strings themselves say "onPause" and "onResume", which only underlines how far the method names are from what they mean. I am going to rename the overrides to onAttach, onCreate, onDestroy, onPause, onResume and onHiddenChanged. I will swap F(), z() and O() for getContext(), getActivity() and getTag(). The bodies stay as they are. That includes the ReadActivity check, the unsubscribe happening before super.onDestroy(), and the "-1 means animate" rule in the show path.

I could leave the short names and add comments, or add wrapper methods with readable names that forward to them. Both leave two names for one thing and keep the confusion. The renames only hold together if BaseFragment and the Fragment class above it expose the standard names. ChapterCatalogFragment and ClassifyFragment are moving the same way (onStart, onViewCreated, getResources, getString), so I am treating this as one coordinated rename. I still need to confirm that BaseFragment really declares onAttach, onCreate and the rest with matching signatures. If it doesn't, @Override will refuse to compile, which at least makes a mismatch loud rather than silent.

The risky part is overrides that quietly stop being called. If any superclass or caller still dispatches through the old short names, a renamed method would never run. The fragment would then never keep the ReadActivity callback, or skip restoring windowType, or never unsubscribe from the bus. That last one would leak the listener across fragment instances. The @Override annotations guard against typos, but I should still search the project for remaining callers of F0, S1, N0, Y0, d1 and S0. For the accessors, the null checks have to stay unchanged. handleItemClick and the dialog path both test the Activity for null, destroyed and finishing before using it, and getActivity() can return null after detach just as z() presumably did. animateOut and the show path pass getContext() to AnimationUtils.loadAnimation. If that can be null late in the lifecycle, the situation is no worse than before, because the context check is as it was.

FloatWindowController now receives getActivity() where it previously got z(). Its constructor probably expects an Activity or FragmentActivity, so I need to check that the return type still fits. The same applies to meldeLorManager.show, which gets the activity and getContext().

For testing, a Robolectric or fragment-scenario test should drive the fragment through its lifecycle. It should check that attaching to a ReadActivity keeps the callback, that recreating with a saved bundle restores type and source, and that destroying the fragment unsubscribes eventListener so later global events don't reach it. Pause, resume and hide should produce the "log_float" lines with the fragment's tag as prefix. A compile of the whole project, with no remaining references to the old names, covers the rest.